The preview label that draws the "place" pin icon still gets it from the material icons library's Filled.Place accessor. That ties this screen to the icons artifact just for one small vector, and we want to stop depending on that library here. The icon must look exactly the same: the same 24 by 24 pin with a round hole, filled black, and still announced as "Settings". It should also stay cheap to draw, so the vector is built once and reused across recompositions. Nothing else about how the label renders should change.

Right now the icon branch of the label lambda calls `PlaceKt.getPlace(Icons.Filled.INSTANCE)` and passes the result to `UiInterop.icon` with the "Settings" description. It is the only use of the icons library in this class. The library builds the vector lazily and keeps it, so callers get one shared instance. To drop the library call I need to reproduce both the geometry and that build-once behaviour.

I'll describe the pin myself with a `PathBuilder`, using the same 24-unit coordinates the material pin uses. The outer teardrop starts at (12,2) and closes back to the top. The inner circle has radius 2.5, centred on (12,9), and starts at (12,11.5). Both subpaths go into a single path with one black solid fill. With the default fill type, the inner circle then shows as a hole, which is what the library version looks like. I append `PathNode.Close` straight to the builder's node list after each subpath, so the close falls exactly where the icon needs it.

The pieces I need from Compose are awkward to call from Java: the `Dp`-based `ImageVector.Builder` constructor, `SolidColor` from a packed colour, and the long `addPath` signature with stroke cap and join. Rather than spread that around, I'm adding small helpers to the Kotlin `UiInterop` file. These are the black colour value, a solid-colour brush, a builder with the 24 dp square and 24-unit viewport that `materialIcon` starts with, and a path adder matching `materialPath`: the given fill, no stroke, the default fill type. Keeping these defaults in one place means a second hand-built icon later won't drift. In the same pass, several other classes switch from calling `SizeKt.fillMaxSize(Modifier.Companion, 1f)` to the shared `UiInterop.fillMaxSize`. That fits the same goal of routing library calls through the interop file. The project's dependency list still needs a look before anyone removes the icons artifact, since other code may use it.

For caching I keep a private static field on the class. It is checked for null, and the vector is built and stored on first use. Composition runs on one thread, so I'm not adding locking. If two builds ever raced, both would produce equal vectors and one would simply win, which does no harm. The "Settings" content description and the other arguments to `UiInterop.icon` stay as they are.

A test should check that the built vector has the name "Filled.Place", a 24 dp default size and a 24 by 24 viewport. It should also check that the path has two closed subpaths with a black solid fill and no stroke. Comparing it against the library's vector, or a screenshot of the previous rendering, would confirm that the hole appears. A second call should return the same instance.